The model-readiness checks in LocType are hard to read. Every method that asks whether a location's models, or its five body-model slots, are ready in the model index uses meaningless local names like var1 and var2 for the result flag and the loop index. The same pattern appears in many near-identical methods, so anyone reading or reviewing them has to decode each one separately. Please give these locals descriptive names so each method plainly reads as "walk the ids and report whether all are ready." Behaviour, including return values and locking, must stay exactly the same.

Each of these methods in LocType does the same thing. The model-id variants return true early when modelIds is null. Otherwise they set a boolean to true and an int counter to zero, then lock on scale.modelIndex. Inside the lock they loop while the counter is below modelIds.length / 1 and ask scale.modelIndex.isFileReady for each id with 0 and an integer constant that differs per method. Any id that is not ready clears the boolean, and the method returns it. The body-model variants, areBodyModelsLoaded and areBodyPartsLoadedA through D, loop a fixed five times over bodyModelIds. They skip slots equal to -1, so empty slots count as ready, as the existing comment on areBodyModelsLoaded says.

The trouble is naming only. The flag is var1 and the counter is var2, and that tells a reader nothing. Because the pattern is repeated many times with only the constant argument changing, each method takes effort to confirm as the same logic. I am renaming var1 to ready and var2 to i. Those names say what the values are, and they fit the method names, which already talk about being loaded or ready.

I am keeping this a pure rename on purpose. The code itself invites bigger cleanups. One is dropping the odd division by one in the loop bound. Another is turning the while loops into for loops. A third is folding all these copies into one shared helper that takes the id array and the constant. I am leaving all of those alone. The purpose of the integer constants passed to isFileReady is unclear, and they differ per method, so merging the methods would mean threading that value through without knowing what it does. Changing the loop bound or structure also mixes behaviour-adjacent edits into a change meant to be a no-op. A rename is easy to verify by eye. Merging can come later once the constants are understood.

The edge cases stay exactly as they are, and I need to take care not to disturb them. The null check on modelIds still sits before the lock. A zero-length modelIds skips the loop and returns true. In the body variants the -1 test still short-circuits before isFileReady is called, so empty slots never hit the index. The loop also continues after the first not-ready id instead of returning early. That means isFileReady is still called for every remaining id, which may matter if that call has side effects such as requesting the file, so I keep it. The synchronized block and the return from inside it stay unchanged.

Nothing outside these methods should need to change. The renamed names are all locals, so callers and signatures, including the unused byte dummy parameter on areBodyModelsLoaded, are untouched. I should make sure that no method already has a field or parameter named ready or i that the new locals would shadow. Within the methods shown there is none, but a quick compile will confirm it.

A test should pin down behaviour, not names. With modelIds null the check returns true. With a stub index where every id is ready it returns true. With one id not ready it returns false, and isFileReady is still called for every id after it. For the body variants, all five slots at -1 returns true without calling the index, and a single non-empty slot that is not ready returns false.